The margin code in the two-column product block's view holder is hard to follow because its two local sizes are named after numbers that do not match their values: one named for 4 holds the 10sdp size, and one named for 6 holds the 12sdp size. That makes it easy to misread or "fix" the wrong value when adjusting card and flat layouts. The sibling product and slider holders are being brought to one shared, descriptive naming for these two sizes. This holder should follow the same naming, so all holders read alike. The margins on screen must not change.

Right now the bind code reads two dimension sizes up front: ma_4 gets _10sdp and ma_6 gets _12sdp. It then branches on whether getShow_card() equals "YES". In card mode the outer defaultCellView params get ma_6 on both sides and _8sdp at the bottom. The inner view gets ma_4 on left, top and right, with 0 at the bottom. The list params get ma_4 at the start, _2sdp at the end and ma_4 at the bottom. In flat mode the outer cell has no side margins and _8sdp at the bottom, and the inner view takes ma_6 at start and end. The list gets ma_6 at the start and a _2sdp end from setMargins, which the following setMarginEnd call replaces with _4sdp.

The problem is only in the names. The numbers in ma_4 and ma_6 suggest 4 and 6 units, but the variables hold 10sdp and 12sdp. Reading the branches, the roles are clear. The 12sdp value always lines something up with the screen edge: the card's outer inset in card mode, or the content inset in flat mode. The 10sdp value is only used inside the card. So I'll call them card_margin and screen_margin. The other holders in this family get the same names, so the layout logic reads identically across files. That matters because these blocks have to line up with each other visually.

The code suggests a bigger refactor, since the same block of setMargins, setMarginStart and setMarginEnd calls is repeated almost word for word in each holder. Pulling it into a shared helper, or into dimens resources, would remove the duplication. But it also means touching layout params, each with its own view references, across many classes at once. That risks a subtle behaviour change in the RTL handling. A pure rename keeps every value and every call order exactly as it is, and it can be checked by reading alone. A shared helper can come later, once the names agree everywhere.

The edge cases to keep intact are about ordering. The start and end calls come after setMargins on purpose, so that RTL-aware layouts get the same values as left and right. In flat mode the _2sdp end margin is deliberately replaced by _4sdp. The direct _2sdp, _4sdp and _8sdp lookups stay inline and are not renamed, because they are not part of the misleading pair. I also need to make sure every use of ma_4 and ma_6 in both branches is replaced, and that none remains further down the method. The compiler will catch any missed use once the old declarations are gone.

A test, if one is practical, should bind a holder in both card and flat mode and assert the resulting margins. The outer cell should have 12sdp sides in card mode and 0 in flat mode, with 8sdp at the bottom in both. The inner view should have 10sdp insets in card mode and 12sdp in flat mode. The list should have a 2sdp end in card mode and a 4sdp end in flat mode. The same assertions should hold before and after the rename, which confirms nothing moved.